SyncManager has several spots where a value goes into a single-use local variable only to be returned or passed on at once: the device-info node builder, resolveSlot, the pending-URL handling in the idle-timeout branch, and the "favor_admin" page handler. These extra names add noise and make the logic harder to follow when reading or maintaining the class. I want these spots simplified so they read directly, with exactly the same behaviour, return values and side effects as today.

The device-info method declares `Node result = null`, assigns it the outer `newNode(2, mode, (byte) 14, fields)` call, then returns it. resolveSlot puts the cast `elementAt(idx)` result into `owner` and returns that. In the branch for `elapsed > 600000L`, when `pendingUrl` is non-null, the code copies it into `tmpUrl`, nulls the field, and then assigns `address = tmpUrl`. In the "favor_admin" case, `PageBuilder vv = ws` is only an alias used for `bn.attach` and `notifier`. None of these temporaries carries meaning beyond its single use.

I return the expressions directly and use `ws` itself in place of its alias. For the pending URL, I assign `address = this.pendingUrl` before nulling the field. Order matters here. Reading into `address` first and clearing second keeps the value, because `address` holds the reference and not the field. If the order were flipped, the branch would lose the URL. The `else` branches that set `address` from `entries` stay as they are. In the bookmark case, `bn.attach(ws)` still runs before `ws.notifier = bn`, so the order of side effects holds. The `codeid` try/catch and the field nodes stay the same. I drop only the `result` declaration. The `fields` array is still built the same way.

I am not turning the `fields` setup into an inline array or reworking `codeid`. Those go beyond removing dead locals and would make the change harder to check. Nothing outside this class needs updating, because the signatures do not change. A test should check three things: the device-info node still has type 14 and the same seven children, resolveSlot returns the same form entry for a tag, and after the timeout path `pendingUrl` is null while the old value is the one used as `address`.